The tab animation views for contacts, dial, discover and my-centre still log their radius limits through the old AppLog helper. New code now logs through LogUtil. The tabs should move to the same logger so the project has one logging path to maintain and configure.

Today TabAnimaContact imports com.daltavio.cn.ZhongyuYun.util.AppLog. After computing bigRadius, bigLimit and smallLimit, it calls AppLog.e with the tag "xxxx" to print bigLimit and smallLimit. The new sync managers, CallLogLoader and UpdateChecker all use LogUtil from the same util package. If the tab views keep AppLog, the project carries two logging helpers. It probably also blocks retiring AppLog if that is the plan.

The least disruptive fix is to swap the import and the call to LogUtil.e and leave the tag and message text as they are. I won't rewrite the message or drop the log here, because that is a separate decision. The same swap has to land in TabAnimaDail, TabAnimaMyCenter and TabAnimaDiscover, and I should search for any other remaining AppLog uses. LogUtil.e needs to accept a tag and a string the way AppLog.e does. A compile check is enough to confirm this, since behaviour beyond the log destination stays unchanged.